The level explanation screen no longer compiles against the current shared UI components. TitleBar, LevelPrivilegeItem and the density conversion in the measurement callbacks now use different parameter names and call forms. The screen needs to build again and keep working as before. That means the same back behaviour (finishing the activity), the same "level rules" entry at the end of the title bar, and the same measured text sizes.

LevelExplainScreen calls TitleBar with onBack and description, and the title bar's API now uses onBackClick and rowEndContent. The other screens I'm aligning (wallet, invitation, rules, who-viewed-me, experience) all move to onBackClick the same way, and withdrawal already passes onBackClick. LevelPrivilegeItem is passed item =, but the parameter is now named privilege. The onGloballyPositioned callbacks use density.toDp(px), which is probably not a callable member on the Density in scope. The idiomatic form is with(density) { it.size.height.toDp() }, and it gives the same conversion. Taking .value from the result still stores dp as a float in textHeight, textWidth, textHeight2 and textWidth2, so the existing comment about 90 px becoming 30f on density 3 still holds.

I'd rather rename the call sites than add aliases or default-argument shims to TitleBar and LevelPrivilegeItem. Aliases would keep two spellings alive, and the sibling screens already use the new names. The lambdas passed stay the same: back still calls context.finish(), and the trailing level-rules Text keeps its clickable behaviour. A test should check that the screen compiles, that tapping back finishes the context, and that the measured sizes match px divided by density. The "level rules" trailing content should still render and navigate.